The AIDL provider interfaces are named with a trailing "2" (RunkeeperProvider2, WeMoProvider2, TimelyProvider2 and others). The suffix says nothing, and the names are easy to confuse with the plain Java provider classes and callbacks they sit beside. Each binder interface should be named the usual way, with an "I" prefix, so it is clear which type is the IPC interface. The parcelers' behaviour must not change.

Today RunkeeperProviderParceler imports RunkeeperProvider2 from the android cache providers AIDL package. It uses that type in two places. parcelRemote writes an anonymous RunkeeperProvider2.Stub as a strong interface, forwarding each call to the local service and rethrowing ServiceException unchecked. unparcelRemoteProvider reads the binder back through RunkeeperProvider2.Stub.asInterface and wraps it in an ActivityProviders.ActivityService. The "2" looks like a leftover: it tells nothing about the type and sits oddly next to RunkeeperUploadCallback and the other callbacks.

I'm renaming the interface itself to IRunkeeperProvider rather than aliasing it or adding a wrapper. AIDL generates the Stub and proxy from the interface name, so a rename is the only clean way. That means the .aidl file, and probably any AIDL that refers to it, needs renaming too. I'll also search the rest of the project for the old names. Every sibling parceler gets the same treatment: WeMo, Timely, Telldus, Yo, VLC. In WeMoProviderParceler I keep the local variable name weMoProvider2 for now. Method signatures and the callback types stay as they are. A build check is the main guard. A round-trip test would confirm that a parcelled provider unparcels and still forwards calls, within the same process where asInterface returns the local stub.